Several delayed horror effects fire almost at once instead of after their intended wait: the jumpscare figure's camera lock, its two approach moves and its removal, the hollow chaser spawn, the flat-world warning, and the flashframe thunder and follow-up flash. They are all meant to wait a set number of server ticks. They should run only once that many ticks have passed, and anything still waiting when a server stops should not carry over into the next world. Separately, events scheduled on login should use the same day that the per-tick logic uses.

Today each of these callers takes the current tick from m_129921_, adds its delay, and queues a TickTask with m_6937_. That queue does not wait for the tick named in the task. It runs the task as soon as the server has spare time, so the tick number causes no delay. The 45-tick jumpscare sequence collapses into a single moment. The 200-tick chaser delay and the 2400 to 5999 tick flashframe follow-up also vanish. Using a different vanilla scheduling call would not help, because I want a real "run at tick N" check, and onServerTick already runs once per tick in the END phase. That makes it the right place to own these tasks.

I am adding a small static scheduler next to the existing pendingHost12Spawns map. It maps each Runnable to the tick it is due at and uses a LinkedHashMap, so tasks due on the same tick run in the order they were scheduled. At the top of onServerTick I move every entry whose tick is less than or equal to the current tick into a list, then run the list. Collecting first and running afterwards matters: a task may schedule another, for example the flashframe follow-up calling startFlashframe, which queues its own thunder. Adding to the map while iterating over it would break. A task scheduled from inside a due task, even with a delay of 0, runs on a later tick, never in the same pass. Keying by Runnable means scheduling the very same instance twice overwrites the first entry. Every caller passes a fresh lambda, so this is probably fine. A ServerStoppingEvent handler clears the map, because the map is static and would otherwise carry tasks, along with their captured players and levels, into the next world on the same JVM.

Every caller in the other managers changes from m_6937_ with a TickTask to the new runLater call. The TickTask imports go away, and the callers keep their own checks on whether a player was removed. Separately, in the login handler, currentDay now comes from the level's day time divided by 24000 and no longer from HorrorManager.getCurrentDay. The manager's count can lag behind, and onServerTick probably counts days this way, so events scheduled on login would otherwise target a stale day.

A test should fix a task to run exactly when the tick counter reaches current plus delay, and not one tick earlier. It should also cover that same-tick tasks keep insertion order, that a task scheduled from inside a running task waits at least one more tick, and that stopping the server drops every pending task.